The background notification runnables that WorkRepository and WorkChange dispatch have names that do not match the events they announce. fireWorkDeleted sends something called NotifyIdChanged, fireTargetTimesChanged sends NotifyStoreReset, fireWorkStopped sends NotifyRangeChanged, and so on. Anyone tracing which listener callback fires for a given event has to open each class to find out. I want every notification class named after the event that triggers it. What listeners receive, and when, must not change.

Each fire method in WorkRepository, and two paths in WorkChange, builds a small Runnable that copies the listener list and calls one WorkListener method. The class names describe something unrelated to the trigger. fireRunningWorkCreated uses NotifyTimesSet, which calls onProjectChanged. fireWorkStopped uses NotifyRangeChanged, which calls onWorkStarted with a duration. The work-changed branch uses NotifyIdRemoved, while fireWorkDeleted uses NotifyIdChanged. Deletion scheduling and unscheduling use NotifyIdCleared and NotifyIdStopped. NotifyIdStopped calls onTagChanged, and fireTargetTimesChanged's NotifyStoreReset calls onAllStopped. In WorkChange, NotifyWorkUpdated and NotifyTimesChanged cover "stopped and started" and "non running work created". The names read almost as if they had been shuffled, and that is the whole problem.

I considered collapsing these into lambdas or one generic notifier. That would change more structure than needed and lose the single place that documents each dispatch. Renaming each class to its event keeps the pattern and makes call sites self-explanatory. I am not touching the WorkListener method names here, even where they read oddly for the event, because that would widen the change to every listener implementation.

The risky part is that several old names trade places in effect. The class with the duration field and the onWorkStarted call must become the work-stopped notifier. The four-argument onProjectChanged one must become the running-work-created notifier. The onAllStopped one must go to target times, and the onTagChanged one to deletion unscheduled. Mixing those up would silently reroute callbacks while still compiling whenever the argument counts happen to line up. Every constructor reference in WorkRepository and WorkChange has to move with the renames, and any other references need a look. A test should register a recording listener, trigger each fire method, and pin down exactly which callback runs with which arguments, the same as before.